Tapping a favorite-listing push notification currently opens ListingDetailActivity directly. This happens both from the in-app prompt and when the app isn't active. That standalone detail screen is no longer where listings should be opened. The notification should bring the user into the main search screen, still carrying the listing's MLS number, so they land in the current navigation flow.

In VPNotificationHelper, both favorite-notification paths call setFavoriteNotificationViewed and then build an explicit Intent to ListingDetailActivity with the "L_CD_MLS" extra before starting it. The first is the branch where the user confirms they want to see the favorite detail. That branch also finishes the current activity. The second is the branch where the application is not active. The MLS extra and the viewed-marking are correct. Only the target activity is wrong. I'm pointing both intents at RSearchActivity and swapping the import. I'm keeping the same extra key rather than adding a new contract, so RSearchActivity is expected to read "L_CD_MLS".

I still need to check whether RSearchActivity actually reads that extra and opens the listing. The cold-start path, where it is launched fresh from the notification, needs the same check. Otherwise the user lands on plain search. A test should assert that both branches start RSearchActivity with the extra set to cd_MLS. It should also check that the in-app branch still finishes the calling activity.